Users cannot change their name, email, phone number or country from the app. They also cannot ask for a copy of their data or delete their account. The account and privacy screens need these actions, and after a successful edit the stored user data must match what the server returns.

Right now the repository has a call that, on success, writes the response's user and settings into UserDataManager through setUser and setUserSettings. It has nothing for editing the user, for the privacy requests, or for reading the cached values. The new edit screen and privacy screen need one place to go through, so I am adding repository methods that wrap the matching TooGoodToGoApi calls: updateUser, requestDataExport and deleteMe. updateUser copies the existing onSuccess pattern, so the cache takes the server's answer and not the values the client sent. That matters because the server may normalise them. On failure, onSuccess does not run, so the old cached user is kept.

Export and deletion return Unit, so there is nothing to cache and they pass the result straight through. Ending the session after a deletion is left to the calling activity. I am also adding two plain readers. getCountry returns the whole cached UserData, not just a country, so that name is unclear and probably worth a second look. getAccount returns the UserSettings. Tests should check three things. After a successful update, UserDataManager holds the response's user and settings. A failed update leaves the cache unchanged. Export and delete hand back the API result untouched.